When someone has no friends with stories, the friends page of the story feed should show its "no friend" prompt instead of staying blank. Right now that page does not reliably show the empty prompt once its list is replaced, which leaves users staring at an empty screen with no explanation.

The story feed is a ViewPager whose second page lists friends' stories. When a page's list is replaced, the fragment has to decide whether to show the empty prompt or the rows. That decision runs as a posted runnable dispatched by number in n_2, a class whose purpose is unclear from its name. Since n_2 has no case for the story fragment, the friends page probably never switches to its prompt after the list is swapped. I'm adding a case 11 that casts the target to StoryFlowFragment and calls updateEmptyState. This keeps the existing posting mechanism rather than calling the fragment from some other path.

The test clears me().friends, opens the feed, goes up to the parent fragment's view and moves view_pager to page 1. It then asserts that the no_friend_title string appears within 3000 ms. The wait covers the posted runnable, which runs after the page is laid out. This pins down the friends page with no stories. I'm not testing the page that has rows.